In My Rewards, tapping redeem when the backend never answers leaves the card stuck in its redeeming state with no way out. The user should get the redeem button back, and nothing should land in the cart, so they can simply try again.

The existing tests in MyRewardsTest drive a redeemable card through openRedeemableCard and check which buttons are visible, including cancelRedeemBtn. No test covers a redeem request that gets no response at all. In that case the card probably stays in its in-progress state indefinitely, because nothing handles a request that neither succeeds nor fails. I want a regression test that pins down the recovery path and does not depend on how the screen implements it.

The test signs in, opens a redeemable card, and stops the backend with Host.backend().stop(). It then redeems through redeemEspresso. Calling Host.backend() again in a finally block brings the backend back, so later tests are not left without one, assuming that call restarts it. The assertions check two things: CartHelper.getItems(main) is empty, so no reward was added, and redeemButton is VISIBLE again. I still need to check that redeemEspresso waits long enough for whatever timeout or failure path clears the pending state.